In the catalog grid adapter, the field holding the number of blank padding cells is called `aux`, which says nothing about its purpose. It should get a name that states what it counts, so that `getCount` can be read and maintained without decoding the arithmetic. Behaviour must stay exactly the same.

Right now `getCount` resets `aux` to zero and then raises it to pad the grid. On a tablet with fewer than 8 magazines it fills up to 8. Otherwise, with fewer than 2 magazines, it fills up to 2. On a tablet with an odd count it adds 1. With an empty array it forces the value back to 0. The method returns the size plus `aux`. The value is the number of filler cells that get appended, so I am renaming it `fillerCells`. That name describes the quantity itself rather than how it is computed, and it matches the same rename I am making in the library adapter.

This is a pure rename. The branch order, the conditions and the empty-array override must stay identical. The field keeps package visibility, so I still need to check whether any other class in the package reads `aux` on this adapter. `getView` probably relies on position exceeding the size rather than on the field, but that needs a look. An existing count test should still pass unchanged, for example 0, 1 and 7 items on a tablet, and 0 and 1 items on a phone.